Every Robolectric test class that talks to the stub server repeats the same setup. It keeps a lateinit base field, starts the server in a @Before method and stops it in an @After method. SettingsTest is one of them. This boilerplate is copied across many test classes and is easy to get wrong when a new test is added. Each test should instead get a running stub server, torn down afterwards, through one reusable declaration.

Right now SettingsTest, like BottomNavigationTest, OnboardingTest, FeedbackTest and the other server-backed tests, holds a `base` string. It sets that string from `startServer()` in a @Before method and passes it to `stopServer(base)` in an @After method. These two top-level helpers live in the login test package. The same nine lines appear in every class, along with their imports of Before, After, startServer and stopServer. I'd rather put the start/stop lifecycle into a JUnit rule in that same login package and call it StubServerRule. Each class then declares `@get:Rule val server = StubServerRule()`. A base test class would also remove the duplication, but these classes already stand alone under RobolectricTestRunner, and a rule composes better when one of them needs other rules too. The `@get:` target matters in Kotlin, because JUnit needs the rule exposed through a public getter.

The rule has to start the server before the test body runs and stop it in a finally block, so a failing test doesn't leak the server. Some tests may read the base address. SettingsTest doesn't use `base` in the parts I'm touching, but other classes are worth checking, and the rule should probably expose the address. Every affected test class gets the same swap. The existing tests passing unchanged is what shows the rule behaves like the old @Before/@After pair.